In the filter condition editor, a nested group of conditions cannot be dissolved into its parent group, and a single condition cannot be swapped for another in the same place. Users have to delete and re-add conditions, which loses their order. Editing the tree should keep positions intact.

ComplexStatement holds an ordered list of child statements. Today I can add and remove children, but I cannot replace one in place or pull the children of a nested complex statement up into its parent. A remove followed by an add appends at the end and changes the order, which is wrong for a condition tree the user arranged by hand. So I want a setStatement(index, statement) that swaps the child at a position, and a flattenChild(child) that inserts the child's statements where the child was. Both should reparent the nodes and fire CHANGED so listeners refresh.

In flattenChild, an unknown child should be a no-op. I iterate over a copy of the child's list, because I take items out of it while I loop. The insertion index increments so the original order is kept. The tests should check order after flattening, that parent links are correct, that the emptied child is detached, and that the old statement is unparented after a set. The root-level simplifyNesting now lives in RootStatement.